The `ShareActivityBridge` interface declares its methods with placeholder parameter names such as `paramBundle`, `paramInt1`, `paramInt2` and `paramKeyEvent`. These say nothing about what each argument means. The parameters should have descriptive names so implementers can tell request codes, result codes and key codes apart at a glance.

The interface is the contract every share bridge implements. Its callbacks mirror Activity lifecycle hooks, yet the parameters read as `paramInt1`, `paramInt2`, `paramIntent` and so on. For `onActivityResult` that is a real hazard, because two bare ints are easy to swap. I want to use the names Android developers already expect: `savedInstanceState` and `stateHolder` for `initSdk`, `content` for `onShare`, `requestCode`, `resultCode` and `data` for `onActivityResult`, and `keyCode` and `event` for `onKeyDown`. I am not adding annotations or wrapper types, because a rename is enough here and changes no behavior.

Java parameter names are not part of a method signature, so implementations compile whether or not they match. I still want them consistent. `QqShareBridge` gets the same names in its overrides and its constructor, and inside it `content` replaces `paramShareContent` in the anonymous runnables. That capture still works because the parameter stays `final`. Other implementers of the interface probably need the same treatment and still need a look. No behavior changes, so compiling is enough to confirm it.